The login state class `UserInfo2`, with its numeric suffix, says nothing about its purpose. It holds the login credentials and parameters: login type, phone, password, remember-me. It should have a descriptive name, used consistently everywhere, so that readers of the login flow can tell what it carries. Behaviour must not change.

In LoginVerifyResultObserver, a successful verify reads the pending login store from `loginCache.pendingLoginMeta` and pulls a `UserInfo2` out of it with `store.getAs(UserInfo2.class)`. A missing store is treated like a user whose level is not 5. The class holds the fields for login type, phone, password and remember-me, and every initializer (SMS, password, visa, token) fills one. The suffix "2" explains none of this, so I am renaming the Kotlin class to `LoginUserInfo`. At the same time its parent `Settings2` becomes `LoginSettings`.

This is a pure rename. In this observer I only change the import, the local variable's declared type and the class literal passed to `getAs`. I keep the local name `userInfo2` to keep the change small. The null-store branch and the level-5 logic stay as they are. Every other reference has to move as well: the `ValueCallback2<...>` initializers, PhoneBindCallback, the `LoginRequestPlugin.sendLoginRequest` signature, WebSessionLogin and the Javadoc mention in VisaInfoInitializer. One thing still needs a look. If `Store.getAs` keys on the class name, data stored under the old name would no longer resolve.